The renderer that CalendarHistoryChartConfigurator installs on the combined chart is a class called k_2, with a flag called j. Neither name says what it is, so the chart setup is hard to read and hard to maintain. Both should have names that tell what they do, and chart behaviour must not change.

Right now the configurator sets up the CombinedChart's axes and scrolling conflict handling. Last of all, it swaps in a renderer by building k_2 from the chart, its animator and its viewPortHandler, then sets j to true on it. The class's doc comment says what it really is: the calendar history chart's renderer, which draws the bars and lines in draw order. The field's comment says the configurator sets it once the renderer is installed. The names just don't carry that meaning. I'll rename the class to CalendarHistoryChartRenderer and the field to configured. I'll move the class so its file matches its name, and update the import and the call site here. The constructor signature stays the same, and so does the superclass, CombinedChartRenderer.

This is a pure rename. I'm not changing behaviour or adding a wrapper or alias, because a leftover k_2 would only keep the unclear name alive. I still need to search the project for other references to k_2 or its j field, for example code that reads the flag. A test should pin down that, after configuration, the chart's renderer is a CalendarHistoryChartRenderer with configured set to true.